The cart screen runs the checkout pricing request on the main dispatcher. That request is a blocking network call, so it can freeze the UI while pricing loads. The cart code also no longer lines up with the renamed order and analytics APIs: checkout messages, alert tracking and POC-selected tracking use the old names. Checkout should run off the main thread and compile against the current APIs.

Right now `CartViewModel` wraps `useCase.checkout(...)` in `withContext(coroutineContextProvider.mainDispatcher)`. The comment there justifies this by saying that `postValue` works from either thread. That is true, but it ignores that `checkout` is a blocking network call, and running it on main is the real problem. The fix is to switch to `backgroundDispatcher`. `postValue` still works from there, so the state updates inside the block need no other thread hop, and I'll rewrite the comment to say why. The empty-products short-circuit stays as it is.

Alongside this, the cart analytics and order model names move in step with the other modules. `OrderInfo.checkoutMessages` becomes `checkoutMessage`. `trackAlertShown` now takes `alertName` and `pocId`, and `trackPocSelected` takes `pocId`, all still fed from `configurationSettings.userId`. The per-warning loop is kept, so two inventory warnings still give two events.

A test should pin a few things down. Checkout must run on the background dispatcher; a test dispatcher provider can observe that. An empty product list must skip pricing. The alert count must equal the number of inventory warnings. The analytics calls must pass the user id as `pocId`.